The scratch card misbehaves in two ways. After a reset, the new grey cover does not appear, because the cover gets erased instead of drawn. Slow finger drags also fail to scratch anything. Resetting should always show a full cover, and slow, steady scratching should clear the surface just as fast scratching does.

The method that builds the cover uses mCoverPaint with FILL style and grey colour, then calls drawRoundRect on coverCanvas. The code comment notes that onDraw leaves an erasing xfermode on this same paint. So on any rebuild after the first draw, the rounded rect punches a hole instead of laying down grey, and the card looks already scratched. I clear the xfermode to null right before drawing the rectangle. That is simpler than keeping a second paint, and the erasing mode is probably set again wherever onDraw needs it, though I should confirm that. If the later setup of mCoverPaint ever relies on the mode staying on, that needs a check too.

In ACTION_MOVE, a move is added to mPath only when dx or dy is greater than 3. But mLastX and mLastY are updated on every event. So a slow drag that moves 1–3px per event never passes the threshold, and nothing is scratched. I move the update of the last point inside the branch, so small moves add up until one passes 3px and a lineTo runs. Tests should check that a reset shows the full cover, and that a series of 2px moves still extends the path.